The live TV category screen parses the server's category list with a small JSON helper whose class and method names (single letters such as `d()`, `c(i)`, `l(...)`, `j(...)`) say nothing about what they do. That makes the parsing hard to read, review and maintain. We want this screen, like the rest of the app, to read its server responses through Android's standard JSON API. The categories it builds must be exactly the same as before, including the defaults for missing fields, and malformed responses must still be logged rather than crash the screen.

Today the response callback in `Activity_Live` wraps the response string in `y2.a_2` and checks `d() > 0`. Only then does it clear `categories` and add the two fixed entries. After that it loops over every element and fills a `Category2`: `id` goes to `b` (parsed with `Integer.parseInt`, defaulting to "0"), `subcats` to `d`, `descripcion` to `f`, `categoria` to `a` and `canales` to `e`, with `parent` as `c`. A `y2.b` is caught and its stack trace printed. The helper's meaning can only be read from how it is used: `d()` acts as a length, `c(i)` as get-object-at, `l` as a string getter with a default, and `j` as an int getter with a default.

I map these directly onto `JSONArray`, `length()`, `getJSONObject(i)`, `optString` and `optInt`, and catch `JSONException` instead. I want a literal translation here, not a restructured parse, so that the order and values of the category fields stay the same. `Main_Menu`, `Mainfragment` and `SeasonListCallback` are moving to the same API. Other places that still reference `y2` probably need the same treatment.

One edge case needs care. For an explicit JSON null, `optString` probably yields the text "null" rather than the fallback. An explicit null `id` would then break `Integer.parseInt`. I still need to check how the old helper handled that, because `Main_Menu` adds `isNull` guards for a similar reason. A `NumberFormatException` from `parseInt` is not covered by the catch in either form. A test should pin down four things. An empty array leaves `categories` untouched and does not re-attach the click listener. Missing `id`, `subcats` or `canales` give 0. Missing strings give "". Malformed text is caught without crashing.